The grid-building code uses misleading names. Locals that count grid squares or intervals are named as if they count vertices, and the caller passes "vertex count + 1" as the vertex count. Rename them so readers stop misjudging the grid dimensions and off-by-one bounds.

In ComplexPlaneVertices, the triangle-building loop computes numVerticesHorizontal - 1 and numVerticesVertical - 1. It stores them as numComplexPlaneVerticesHorizontal and numComplexPlaneVerticesVertical, then iterates i and j up to those values and adds two triangles per cell using corners (i, j) to (i + 1, j + 1). Those values are really the number of squares along each axis, not vertices, so the names contradict the nearby comment about "each grid square". I'll rename them to numSquaresHorizontal and numSquaresVertical. The bounds stay strictly less-than, so the behaviour does not change.

In Model.initialiseComplexPlane the same confusion shows up. Two constants of 64 named horizontalVertexCount and verticalVertexCount are passed with +1 as the vertex counts. That only makes sense if the 64 counts intervals, so they become horizontalIntervalCount and verticalIntervalCount. This is a pure rename with no logic change. A test on the vertex array size for a known grid would pin the dimensions: 64 intervals means 65 vertices per axis and 64 squares.